CircleMenuView has a public method `size()` that reads as if it gives the size of the whole menu view. It actually gives the diameter of a single button. Anyone sizing or positioning things around the menu can easily misuse it. The accessor should be named `buttonSize()` so callers can tell what it measures. The measured value and the on-screen behaviour should not change.

Right now `size()` returns 56 dp converted to pixels with `Math.round` and the display density. That one value sizes the centre button and each menu button through their `LayoutParams`. It is also used in `choose()`: the ring's radius is `distance` plus half of it, and the ring's stroke width is the value itself. On a FrameLayout subclass a bare `size()` suggests the dimensions of the view. Inside this class it also sits awkwardly next to `buttons.size()` in `angle()`, where it means a count. The name is the whole problem, so I am renaming it to `buttonSize()` and updating every internal call. The arithmetic stays exactly as it is.

I am renaming it rather than keeping `size()` as a forwarding alias. An alias would keep the ambiguous name in the public API. Because the method is public, other code in the project that calls `size()` still needs a look and must switch to the new name. A test should check three things: `buttonSize()` equals 56 dp rounded for the current density, each child's layout params use that width and height, and after `choose()` the ring's radius and stroke width match what they were before.